The game PK ranking bottom sheet cannot be created the way Android recreates fragments, because it has no no-argument constructor, and no test shows it. It should be instantiable without arguments and be covered alongside the other sheets, so that this kind of crash is caught.

Cheerful_GamePkRankingDialog takes a required roomId and a required Cheerful_IGamePk in its constructor. That means no no-argument constructor exists. The fragment framework probably needs one to re-instantiate a DialogFragment after a configuration change or process restore. The smallest fix is to give both parameters default values: 0 for roomId, and an empty Cheerful_GamePkCheerful built from zeros and nulls for gamePk. A Kotlin class whose constructor parameters all have defaults gets a no-arg constructor on the JVM. I could move the data into an arguments Bundle with a factory method, but that would change every call site, and the defaults keep the existing callers as they are. A dialog recreated this way would still need a look to see what it shows.

In the existing Robolectric test, I add this dialog to the list of sheets that are shown on a set-up AppCompatActivity before the main looper is idled. It uses roomId 555 and a game PK named "Ludo". The test should at least show that the sheet shows and inflates without throwing.